The colour-theme code in the interface base class picks its palette with bare numbers: 1, 2 and 3 appear in dozens of switch statements, in the default theme, and in the graph panel. Nothing in the code says which number is the orange, green or blue theme, so every edit means working it out from the colours set nearby, and a wrong digit goes unnoticed. I want each theme to have a readable name, used consistently in both places. The numeric values, and therefore what callers pass and what any stored setting holds, must stay the same.

Right now `ColorVersion` is a plain int that starts at 1, and almost every method that touches colour switches on it or on a `wersjaKolorystyczna`/`colorVersion` parameter. The cases are `case 1`, `case 2` and `case 3`. That covers focusGained and focusLost, every `narysuj` overload, hideField, the button hide/show helpers, the activate/deactivate logic, and the method that repaints every element for a new `wersja`. Only the colours used in each branch tell a reader the meaning: 1 goes with POMARANCZOWY and KREMOWY, 2 with ZIELONY and BIALY, 3 with NIEBIESKI and BIEL. The graph panel, which implements Kolory, has the same three-way switch on `wersja` with the same numbers.

The problem is not wrong behaviour. The meaning of each theme lives only in the reader's head, repeated in more than twenty places across two classes. I will introduce three named int constants, one per theme, named after the theme colour, and use them in every case label and as the field's initial value. I would put them next to the colour definitions, probably in Kolory, because both classes can see it. I still need to confirm that Interfejs actually has it in scope before I rely on that.

The code also suggests the alternative of a proper enum for the theme. I'm not doing that here. `ColorVersion` is an int field, every `narysuj` overload and the repaint method take an int, and the callers in subclasses and elsewhere pass ints. An enum would change all of those signatures and every call site at once. There may also be a stored preference, perhaps read through `propertiesHolder`, that has to be checked. Named int constants read just as well inside these switches and break nothing. Java only accepts compile-time constant expressions as case labels, so the constants must be `static final int` with literal initialisers. The values must stay exactly 1, 2 and 3. Any caller still passing a literal, and any saved setting, then keeps meaning the same theme.

Edge cases stay as they are. A value outside the three still matches no case. In Interfejs nothing happens in that case, which the existing comment about an unknown version changing nothing already describes. The graph panel keeps its `default` branch. The `narysuj(JPanel, int, boolean)` overload names its parameter `ColorVersion`, which hides the field. That is harmless, because the switch reads the parameter as before. The repaint method still assigns `ColorVersion = wersja` only after the loop. I'll keep that ordering, because the comment explains the old palette must stay readable until every component is converted.

One practical point: the names carry Polish diacritics. The build and every editor that touches these files must treat source as UTF-8, or compilation will fail or the identifiers will be mangled. I need to check the compiler encoding setting before relying on that. I also have to replace every remaining bare 1/2/3 theme check. That includes the graph panel's switch and probably the subclasses that call `narysuj` or the repaint method with literals. Callers that keep literals still work, but leaving them defeats the point.

A test should show that nothing visible changes. The three constants must equal 1, 2 and 3 and be distinct. `narysuj` on a JPanel with each constant should give POMARANCZOWY, ZIELONY and NIEBIESKI, as the literals did. A fresh instance should still start on the orange theme. An out-of-range value should leave a component's background untouched.